The lifecycle messages from MainActivity ("onCreate") and HostFragment ("onCreateView", "onResume") go straight to Android's Log, unlike the rest of the app's logging. They should go through the project's shared logging helper instead, so that every log line is formatted and controlled in one place.

Right now MainActivity.onCreate calls Log.i("MainActivity", "onCreate") directly, and HostFragment does the same in onCreateView and onResume. Those calls bypass whatever the project's common logger does. That is probably filtering, tagging or routing, and I should check rs.core.p to confirm its tag-and-message signature before switching. I will replace each Log.i with p(tag, message). The tag and text stay the same, so the output reads as before. The android.util.Log import then becomes unused, so I drop it and import rs.core.p instead. I could wrap Log locally in each class, but that would just create another path next to the shared one.

Nothing else in onCreate changes. The "_id" extra check and the ALARM_FLAGS handling stay as they are. Both classes have to change together so that no direct Log.i calls are left behind. There is little logic to test here. A build and a launch should show that the messages still appear through p and that startup behaves as before.